Contract PDFs and photos don't load. Previews, downloads and image viewers fetch files from the file host over plain http, but that host can only be reached over https. Every place that builds a contract file URL should use https so sellers and bosses can see their contracts.

Each screen builds the file URL itself by putting a hard-coded "http://" prefix and the file host in front of the remote path. This happens in SellerCommissionContractPreviewActivity's HttpURLConnection fetch, ContractAdapter's imageUrls, SellerCommissionContractActivity's download and image viewer, BossContractPreviewActivity's fetch and download, and ErpHouseEntrustContractListActivity's viewer and download. The host has no cleartext route, so every one of these requests fails. I'll change the scheme to https at each site. Pulling the prefix into one shared base URL would be tidier, but that touches more code than this fix needs. I still need to search the project for any other copies of the prefix.

The test should serve the hosts and clear http.proxyHost, so no proxy can carry a cleartext request. Then it starts the preview activity with previewIntent() and waits until the backend records "GET /contract/abp-1.pdf". A similar test in the list screen should wait for a contract photo's GET.